The single-argument callbacks in this code implement an interface with an unclear name, `yz0`, and expose their behaviour through a method called `c`. Readers can't tell these are ordinary one-argument functions, and the callbacks don't line up with Kotlin's standard function type. They should be plain `Function1` implementations invoked through `invoke`, so the code reads naturally and works with any caller that expects a Kotlin lambda.

Right now `TaskRunner2` implements `yz0` and runs its merged callback bodies from `c(Object)`, switching on `$r8$classId`. Case 4 casts one captured value to `yz0` and calls `c` on it with the tag string. It reads whether the entry had the tag before that call, so the haptic feedback reflects the state before the tap. Case 5 passes another captured `yz0` into `ComposeUiUtils.addSubTask`. Every callback class does the same thing under the unclear name. I'm retargeting all of them to `kotlin.jvm.functions.Function1` and renaming `c` to `invoke`. I'm not adding a local wrapper interface, because that would only keep a second name for something Kotlin already defines. Using the standard type is also what lets Kotlin lambdas be passed straight in.

This can't be done in one file. Every implementer has to move together: `ResultMapper`, `SwitchCallback`, `kb3`, `ListenerDispatcher`, `MenuActionHandler` and the rest. `addSubTask`'s parameter type and its `onChange` call move too, and so does every call site that still says `.c(`. `TodoUpdateCallback` forwards to `ActionLambda2.c`, so that class needs the rename as well. Anything left on `yz0` either fails to compile or throws a ClassCastException at runtime, so I'll search for remaining references. A test should check that case 4 still reads the tag before invoking the callback, and that `addSubTask` still invokes `onChange` with the updated list and then clears the input.